After a WeChat withdrawal the cashout screen shows Alipay ticked again, but the next withdrawal still goes to WeChat. Whatever method the screen shows as ticked must be the one used. Tapping withdraw before the cashout info has loaded should not crash.

In initData the screen requests the cashout info, ticks checkbox (Alipay) and unticks vxcheckbox, but it never resets payType. After a WeChat withdrawal the screen probably goes back through initData. The boxes then show Alipay while payType still holds the WeChat value, so the next tap sends money to WeChat. I am setting payType to 2 there, which I take to be the Alipay value, so the stored type always matches the ticked box. Changing only the checkbox listeners would not help, because setChecked here may not fire them the way a tap does.

There is a second problem in the click handler. maxAmount stays null until getCashoutInfo answers, so Double.parseDouble(maxAmount) throws if the user taps too early. In that case I ask for the info again instead of comparing.

The test logs in as a user without Alipay bound and makes one WeChat withdrawal. It checks that Alipay is ticked afterwards. It then checks that a second withdrawal is refused with "未绑定支付宝!" and that the balance stays at 40.